The dependency registration modules are hard to read because most definition classes carry names unrelated to what they build. In the core module, PreferencesDefinition builds AnalyticsTracker, StatsDefinition builds NotificationHelper, and one comment even names RandomRepository for a definition that registers QrCodeValidator. The same mismatch runs through the app, service and view model modules, and some header comments list the wrong types. Every definition class should be named after the type it produces, and the comments should match, so readers can trace a registration without cross-checking. Lookup keys and singleton behaviour must stay exactly as they are.

Today CoreDefinitions registers eleven root-scope singletons. For each one it builds a BeanDefinition from the primary type's class literal plus a definition object's INSTANCE, passes it to ModuleExt.registerSingle under an indexKey of that primary type, null name and the root qualifier, and adds the factory to eagerInstances when module.get_createdAtStart() is true. The definition objects have misleading names. PreferencesDefinition builds AnalyticsTracker, CrashReportingDefinition builds FirebaseCrashlytics, AnalyticsDefinition builds FirebaseAnalytics, ImageLoaderDefinition builds StorageLocator, CacheDefinition builds QrCodeValidator, StatsDefinition builds NotificationHelper and LocalDataDefinition builds FbMailAuthentication. The class Javadoc admits that names "often differ" from the built type, and several inline comments exist only to say "X is built by Y".

The root of the confusion is that the name has no part in resolution. The lookup key comes from the class literal alone, so nothing ever forced the two to agree, and they drifted. The comments do not help. The one above the QrCodeValidator registration names RandomRepository, so it is already wrong. Other modules show the same drift. ViewModelDefinitions has AuthViewModelDefinition building HomeViewModel. AppDefinitions has a header listing SyncService and UserPreferences where it really registers OkHttpClient and Retrofit, and ServiceDefinitions mentions a Repository where ApiHelper is meant.

I'd rather rename the definition objects after their types than fix the comments. Accurate comments next to wrong names would still make every reader do a mental lookup, and they would drift again. Once each definition is named after what it builds, the "built by" comments can simply go. Only comments with real content stay, such as the note that FbMailAuthentication resolves Context through scope.get and so needs the application Context registered, and the note that AnalyticsTracker needs no dependencies. The Javadoc should then claim the reverse of what it says now: each definition class is named after the type it builds. While I'm in the sibling files, I'll replace the "Kind 1" and "Kind 2" wording with Kind.Singleton and Kind.Factory, since those are what the code passes.

Because resolution depends only on the primary type's class literal, the renames should not change any indexKey, the Kind values, the empty secondary-type lists or the eager-instance logic. I have to keep each definition paired with the same class literal it had before, only under its new name. One trap is ProfileViewModelDefinition. The name exists today for the GlobalSettingsViewModel builder and is about to mean the ProfileViewModel builder. I should probably rename in an order that never lets two classes share it, or the build breaks or silently points at the wrong one.

The renamed classes themselves live in other files, and every reference to them has to follow, probably including any tests or other modules that call their INSTANCE directly. I still need to search the project for the old names to be sure nothing else uses them. The registrations in CoreDefinitions that these hunks leave alone, such as the second, third, fifth and ninth, still need a look to confirm their definition names already match.

A test should check each module's registrations. Resolving every primary type from a container loaded with these modules should return an instance of that exact type, FirebaseCrashlytics from the Crashlytics definition, QrCodeValidator from its definition, and so on. Singletons should resolve to the same instance on repeated calls, and view models should yield new instances per request. A check that eagerInstances grows only when createdAtStart is set would confirm the renames changed no behaviour.